The interface method that reports whether a record holds only default values is named isEgg3. That name is unclear and misleading, because it actually means "equals DEFAULT". It should be renamed to isDefault everywhere, so that callers and the converters read correctly.

Today Identifiable declares isEgg3, and every model implements it the same way, by returning DEFAULT.equals(this). That holds for ImmutableCaught, Medals, Core6, Attacks6, CoreData, the Pokemon types and others. The converters call it first and map any such record to their own DEFAULT. So the method is purely a value-equality check against the default instance, and nothing about it concerns eggs. I can't tell what the "Egg3" name meant. Renaming the method on Identifiable is the right move, rather than adding a second alias, because an alias would keep the confusing name alive and double the contract every implementer has to satisfy.

The interface method, every override, every converter call site, and the Javadoc or comments that mention isEgg3 all have to change together. Otherwise compilation breaks for any code left out. In ImmutableCaught, the DEFAULT Javadoc needs its reference updated. I'll also fix the converter comment that talks about "the egg check". The behaviour stays the same: a null trainerName still matches only when DEFAULT's does. Tests should confirm that DEFAULT.isDefault() is true and a modified instance returns false. Existing isEgg3 test callers probably need renaming as well.